Translated strings are fetched through a mix of lookup names across the app: Localizer.translate, get, getLabel, localize, getValue, plus TranslationLookup.translate. It is hard to tell whether they differ, and new code keeps picking different ones. Every plain string lookup should go through one name, so the API is easier to follow and to trim.

In the Gallery activity, the close button's content description comes from Localizer.translate("general_alert_button_close"). The share button's comes from Localizer.translate("place_action_share"). Other classes reach the same kind of value through Localizer.get, getLabel, localize and getValue, or through TranslationLookup.translate. That last one just forwards to Localizer.getString. I'm settling on Localizer.getString, since that is where at least one of the wrappers already ends up. I'll switch callers to it rather than keep a pile of aliases.

Here that means changing both content-description calls to getString. I'm assuming translate behaves the same as getString, including the case where the key has no translation. Splash notes that the key itself comes back then, but I still need to confirm that for each alias before removing it.

The wider cleanup also drops TranslationLookup.translate, getColor, getResourceUrl and lookupImageUrl, so every caller of those has to move as well. A test should check that a missing key still returns the key, and that the accessibility labels on close and share keep the same text.